The "Mine" screen's binding knows only the avatar, name, switch icon, address, customer-service, agreement and logout rows. The new profile layout adds rows for publishing, an address variant, money management, FAQ and inviting friends. These rows do nothing when tapped, and tapping the name does nothing either. The screen also needs to appear as a fourth "我的" tab in the main activity. The personal-info settings screen has the same gap: its avatar and nickname do not respond to taps. Both screens should route taps to a page-level model that the host sets on the binding.

Today the binding implementation for the mine fragment maps eight binding slots. The root LinearLayout is slot 0, then ivHead, tvName and ivSwich, then tvAddress, tvKefu, tvAgreement and tvLogout at 4 through 7. It has one bindable variable, item, a UserInfo. Dirty flag 0x1 tracks item and 0x2 is the "null" invalidate-all bit, so executeBindings checks 0x3. Inside that check it only loads the head picture through ImageLoader.load and sets the nickname text. No click listeners are wired from the binding at all.

The layout now has five more TextViews: tv_publish, tv_address_mp, tv_money, tv_faq and tv_invite. They sit between the existing rows, so every id after ivSwich has to be renumbered. The new order is tv_publish 4, tv_address 5, tv_address_mp 6, tv_money 7, tv_kefu 8, tv_faq 9, tv_invite 10, tv_agreement 11 and tv_logout 12. mapBindings therefore needs a count of 13. The private constructor has to pass bindings[4] through bindings[12] in exactly the order the abstract base constructor now declares its parameters. If the cast order drifts from the id order, a field gets the wrong TextView with no error. The base class gains the five fields and the matching constructor parameters.

For the clicks I'm adding a second bindable variable, mineModel, of type Minefragment.MineModel. I'm not attaching listeners imperatively in the fragment for every row. The fragment already does that for tv_address through requireView().tv_address.onClick, and it would be one more scattered block per row. Binding through a model keeps the routing declared in the layout and lets the fragment hand in one object. The base class gets @Bindable mMineModel, an abstract setMineModel and a getter. The impl's setVariable recognises BR.mineModel, and setMineModel sets dirty bit 0x2 and requests a rebind. The invalidate-all bit then moves from 0x2 to 0x4 and the combined mask from 0x3 to 0x7. The flag-mapping comment should say so. Stale masks would make invalidateAll silently skip the new variable.

In executeBindings I read mMineModel into a local alongside item. For tvName, tvPublish, tvAddressMp, tvMoney, tvFaq and tvInvite I set a lambda calling clickName, toPublish, toAddressMP, toMoneyManage, toFaq or toInvite. When the model is null I set a null listener, so an unset model leaves those rows inert rather than crashing. tvAddress, tvKefu, tvAgreement and tvLogout keep their non-binding handling. One cost: the single combined check means a change to item also resets the listeners, and a change to the model also reloads the image. That is harmless but slightly wasteful. Splitting the masks per variable is an option I'm not taking here.

The settings self-info binding follows the same pattern. It gets a pagemodel variable of type SelfInfoActivity.PageModel, the same flag shift to 0x4 and 0x7, and ivHead and tvNickName wired to toSetHeadPic and toSetName. Outside the bindings, MainActivity gains a "我的" tab that creates Minefragment. Since the tab list is now a fixed non-empty literal, the tabs.isEmpty() early return can go. In Minefragment, the role-list dialog's show call needs a non-null fragmentManager, so it gets an explicit assertion. Both MineModel and PageModel must actually expose the methods named above, and the hosts must call setMineModel and setPagemodel. That still needs checking.

A test should inflate the fragment layout and assert that each of the twelve fields refers to the view with the matching id, especially tvAddress versus tvAddressMp and tvKefu versus tvFaq. It should set a recording MineModel, run executePendingBindings, perform clicks on each of the six wired views and check that the right method fires. It should also confirm that with no model set, clicks are no-ops and the name still renders from item. A similar check covers the self-info screen's avatar and nickname.